EpisodeViewBinder reads the home screen's toolbar include as binding.navHeader, but HomeActivityBinding only exposes that include as includedLayout. The home drawer/toolbar binding code therefore has nothing to compile against. The same toolbar include should be reachable under the name EpisodeViewBinder uses.

HomeActivityBinding keeps the toolbar include in one field, includedLayout, of type MenuToolbarBinding, set from the constructor argument of the same name. EpisodeViewBinder asks for binding.navHeader, and from there for toolbarAvatar and toolbarAvatarLayout. No such names exist, so its code cannot resolve. I could rename includedLayout, but other callers probably still read it, so renaming would only move the breakage. Instead I add a final navHeader field and assign it the same includedLayout instance, so both names point at one object and cannot drift apart. I leave the constructor signature alone. Its comment warns that callers pass views by position, so reordering parameters silently swaps views of the same type.

The same gap runs through the rest of what the binder reads. MenuToolbarBinding needs toolbarAvatar and toolbarAvatarLayout, both pointing at avatarImage. MovieGridBinding needs the drawer header fields, which may be null where the layout lacks an id. AppSettings needs getSelectedProfile and setAccount, and ProfileState needs loggedIn. A test should check that navHeader is the same instance as includedLayout.